The search result screen is wired with the wrong object. When the activity component injects SearchResultFragment, the thing it passes in and stores as the fragment's result adapter is an ExploreRepository, which the injector declares as SearchState. The explore screen is also fed an ExploreRepository where it needs its suggestions adapter. Each fragment should get the adapter it actually uses for rendering, built from the app context and Picasso. Then search results and explore suggestions display correctly and the injected types match what the fragments hold.

Right now the activity component has one factory, newSettingsHelper, which builds an ExploreRepository from the app context and Picasso. That same factory is passed to SearchResultFragmentInjector.injectSearchState, and the injector writes the value into instance.resultAdapter. The field is named resultAdapter, but the injector's parameter and provider are typed SearchState. The explore side has the same problem: ExploreFragmentInjector's provider and setter take an ExploreRepository and store it in a field called exploreRepository. So the types being built and injected don't match the roles the fragments use them for, which are a search-result adapter and a suggestions adapter.

I'll change newSettingsHelper to build a SearchSuggestionsAdapter with the same two constructor arguments, and add newSearchResultAdapter, which builds a SearchResultAdapter the same way. The result fragment's injectSearchState call then uses the new factory. I'm adding a separate factory, not reusing newSettingsHelper for both, because the two fragments need different adapter types. Each call returns a fresh instance, so no adapter is shared between screens.

The injectors change with this. SearchResultFragmentInjector's provider and injectSearchState now take SearchResultAdapter. ExploreFragmentInjector takes SearchSuggestionsAdapter and writes into ExploreFragment's adapter, searchHistoryPrefs and authenticationPrefs fields. The fragments themselves probably need matching field declarations, and that still needs a look, along with any other caller of newSettingsHelper in this class. A test should check that SearchResultFragment's resultAdapter is a SearchResultAdapter after injection, and that the explore fragment's adapter is a SearchSuggestionsAdapter.